The scenario dispatch in WeatherGlassAutoTest reads the weatherglass.autotest.scenario system property over and over, even though a local `scenario` variable already holds it. This is noisy and inconsistent, and the lookups could drift apart. Every branch should use that single value.

The dispatch method already has a local `scenario`, and the promo branch tests `scenario.startsWith("promo")`. The snow, breath, config and mockup checks, and the argument passed to `promo`, still call System.getProperty("weatherglass.autotest.scenario") each time. That mixes two sources for the same value. I can't see here how `scenario` is first assigned. If it is normalized or defaulted, the raw property could differ from it, and the branches would then disagree. Reusing the local makes every branch compare against the same string. It also removes the repeated literal key, so a typo in one copy can't quietly turn off a scenario.

The behavior stays the same as long as `scenario` equals the property, which I still need to confirm where it is assigned. Because `startsWith` is called on `scenario` right after the snow check, it must be non-null for every branch after that. So the null-safe ordering `"snow".equals(...)` doesn't change anything here. A quick check is enough: run with each of snow, promo-something, breath, config and mockup, and confirm each reaches its handler, with promo receiving the full scenario string.